The swipe tutorial on the home page may never start. The onboarding hint looks up the home tab fragment by a hard-coded numeric pager ID. If that resource number differs, nothing is found and the tutorial silently does nothing. The lookup needs to work with whatever ID the pager really has.

Right now the hint sets "key_swipe_tutorial_shown" to true and moves MainActivity.homePager to item 1. It then asks the support fragment manager for the tag "android:switcher:2131297511:1" and casts the result to HomeFragment2. That tag format is the one a fragment pager adapter gives its pages, built from the pager's view ID and the page position. With the ID written in as a literal, any change to the ID breaks the lookup. The pager adapter is moving to androidx FragmentPagerAdapter, so I build the tag from homePager.getId() instead. That is also better than keeping a second copy of a resource constant.

The guard calls tabFragment.isReady(), and I am not sure that method will survive the migration. The real precondition is that the fragment is attached, so I check isAdded(). The 300 ms delay before HomeTutorialTask stays as it is. A test should put the pager on page 0, run the hint, and check that the tutorial task is posted with the page-1 fragment. It should also check that nothing runs when that fragment is not added.